The Navigator holds a SettingsScreen in a field called menuScreen and opens it through showMenu(). This mislabels the screen and confuses anyone reading or calling it. The field and method names should say "settings", and all callers and comments should match, with no change in behaviour.

Today Navigator builds a SettingsScreen in its constructor and stores it in the public field menuScreen. showMenu() sets that screen on the game, records it as currentScreen, and sets state to ScreenType.Menu. Nothing in the behaviour is wrong. The trouble is the names: "menu" clashes with the Android options menu and with MenuDialog, so callers such as AndroidLauncher's preferences item and ExitDialog's settings case read as if they open something else. I am renaming the field to settingsScreen and the method to showSettings. I leave the ScreenType.Menu enum value alone, because renaming it would reach into the switch statements in AndroidLauncher and the assertions in the tests. That is a larger, separate step.

The field and method are public, so every reference has to change together or the build breaks. That covers AndroidLauncher's back handling and onOptionsItemSelected, ExitDialog, and SettingsTest's helper. I should also search the rest of the project for anything else that still uses menuScreen or showMenu. Comments that say "menu screen" get updated too. The existing SettingsTest, which clicks the preferences item, checks that state is Menu and returns the screen, should keep passing. That is the check that this is a pure rename.